The rate dialog's fields have names that say nothing about their purpose. There is imageView1 through imageView5 for the five star images, and a boolean called chose that gates submitting. Anyone reading the five click listeners or the submit handler has to map these names back to the layout IDs to follow what is happening. I'd like these fields renamed so each one says what it holds, with the doc comment kept accurate. This is a readability cleanup only. Star highlighting, banners, status texts, the toast when no star is chosen, and the submit flow should behave exactly as they do now.

The dialog looks up five ImageViews from the layout IDs "star1" to "star5" and keeps them in fields named imageView1 to imageView5. It also keeps an int star and a boolean chose. Each of the five click listeners sets star to n and chose to true. It then sets stars 1 to n to "_ic_stars_pressed" and the rest to "_ic_stars_normal", picks the matching "_ic_rate_n_star" banner and writes a status line. The submit listener checks chose == true. When it is set, it saves "isRate" as true and goes on, with a comment saying only 4 or 5 stars go to the store. Otherwise a toast appears and the dialog stays open.

The problem is naming, not behaviour. imageView1 only tells you the type, so inside a listener a reader has to go back to the findViewById calls to learn it is the first star. "chose" is a bare verb for a flag whose real meaning is "a star has been picked". The doc comment on star already has to explain that chose is what allows submitting. I'll rename the views to star1View through star5View so they match the layout IDs they come from, and rename chose to starChosen. The comment will then refer to starChosen.

The repetition in the code also suggests a larger refactor: put the five views in an array and use one listener that loops to set pressed or normal images, with lookup tables for banners and texts. That would cut most of this method. I'm not doing it here. The goal is a pure rename that can be checked line by line for no behaviour change. Folding the listeners together would change control flow and mix a risky edit into a cosmetic one. The same holds for simplifying starChosen == true to just starChosen. It's tempting, but I'll leave the comparison as it is so the edit stays a one-token substitution. The status strings, including their current wording, stay untouched, since they are user-visible text and not part of this cleanup.

This rename goes with similar work elsewhere. Generic "param" arguments in the ad handler become adUnitKey, a key list in the config loader becomes adUnitKeys, and a notification send method gets a clearer name. The fields here are private, so nothing outside this class can refer to them. Every use sits in the constructor, its listeners and the submit handler. I need to catch all of them: the five findViewById assignments, the five setOnClickListener targets, and the twenty-five setImageResource calls across the listeners. I also need each chose = true and the check in submit. Missing one would simply fail to compile, which makes the rename fairly self-verifying.

Edge cases are the ones that already exist, and they must not shift. star stays 0 and starChosen stays false until a star is tapped, so submitting with nothing chosen must still show the toast and keep the dialog open. Tapping a lower star after a higher one must still reset the stars above it to normal. The exit flag behaviour on submit and back press is not touched.

A test should pin down the observable contract rather than names. Tapping star n highlights exactly stars 1 to n and shows the n-star banner and its text. Submit without a tap leaves the dialog showing and does not write "isRate". Submit after a tap stores "isRate" as true. If such checks pass the same before and after, the rename is proven harmless.